The game canvas class contains statements that do nothing: a time query whose result is thrown away, and arithmetic that adds or subtracts zero from a parameter. They make the code harder to read and suggest a purpose they don't have. They should be cleaned up without changing behavior.

Three spots in MainGameCanvas are pure noise. The reset code that sets ballInHand, launchFlag, cpuTilt and idleTimer calls System.currentTimeMillis() and discards the result, so nothing depends on it. drawPanel begins with h += 0, and getString does textIndex -= 0 before reset and skip(textIndex << 2). Neither changes its variable. A reader could take any of these for a hook or an offset that matters. Deleting them is the honest fix. Turning them into something meaningful, like storing the timestamp in a field, would invent behavior that was never there.

The only risk is a side effect I might be missing. currentTimeMillis has none the game could notice. The two parameter updates are no-ops on ints. Nothing else in the class needs to change. There is no behavior to pin in a test. Panels should draw at the same height and getString should return the same strings as before, so an existing rendering or text smoke check is enough.